The splash-screen step that checks for a user session after AppsFlyer attribution is hard to follow. Its stream wiring calls single-letter helpers on TickerUtils, a ticker-animation utility, so nobody can tell which Rx operator runs where. Its return type is an untyped Single<*>, so callers lose the String result. I want this step, and the surrounding splash steps, to read as ordinary RxJava 2 code with a typed String result. The promo-link and no-promo-link paths must behave as they do today.

Right now CheckForUserSessionSession implements Function<String, Single<*>>. When the token is non-empty it takes one of two paths. If parentStep.promoLink is set, it logs the detection, wraps OnPromoLinkDetectedUseCaseImpl.execute(promoLink, false) in TickerUtils.a and calls .a(CheckForUserSessionPromoLink(this)). Otherwise it wraps SessionServiceImpl.authenticateUser(false) in TickerUtils.a and calls .c(CheckForUserSessionNoPromo(this)). I read TickerUtils.a on a service call as the conversion to a v2 Single, .a as flatMap and .c as map. The signatures point the same way: the promo-link handler returns a Single, and the no-promo handler maps a String response.

I'm replacing the conversion with RxJavaInterop.toV2Single, because the library name says what it does. The operators become flatMap and map. The handlers move to PromoLinkStep and AppsFlyerErrorStep. PromoLinkStep now takes CheckForUserSessionSession as its parent. Because promoLink is a nullable Uri, it needs a safe call before getQueryParameter, with "" as the fallback. I tighten the result to Single<String> here and in CheckForUserSessionStep1. Step1 can then flatMap into this function without casts, and SplashPresenterImpl probably benefits downstream. Step1 also switches to presenter.promoSystemService, so that property has to exist on the presenter.

The empty-token branch must keep producing the error it produces now, so the stream fails without ever starting authentication. Tests should pin down three things. With a promo link, the result comes from the promo-check chain, for example "signInWithPromo". With no promo link, authenticateUser(false) runs once and its mapped String is emitted. With an empty token, the single errors and neither service is called.